Several validators and import plugins pass an empty `new Object[0]` as a trailing argument when they call `ResManager.loadKDString` for their error messages. That argument does nothing. We want those calls in the guarantee module cleaned up so that the resource lookups read consistently, with the message text and behaviour unchanged.

In `AbstractConsistenceSaveValidator`, the start/expiry check throws a `KDBizException` when `expireDate` is before `startDate` and both dates are non-null. Its message comes from `ResManager.loadKDString` with the default text, the key `AbstractConsistenceSaveValidator_1`, the project `tmc-gm-business` and an empty `new Object[0]`. The message is then formatted with `String.format` and the bill number. The empty array supplies no parameters, because the substitution already happens in `String.format`, so it is only noise. I'm dropping it and keeping the three-argument form. That probably resolves to the same overload, or to a varargs call with nothing passed. I should confirm that the overload exists and returns the same text.

The same cleanup applies in `GuaranteeApplyDeleteValidator` and `LetterOfGuaranteeImportPlugin`. The conditions, keys, project names and default strings stay exactly as they are. A test should check that an expiry date earlier than the start date still throws with the bill number filled into the message, and that equal dates or null dates do not throw.